The horse RPG example only exercises a single player's horse, so restoring after a restart and clearing the world are never checked with more than one horse. The example should handle a second owner's horse and show that clearing leaves nothing behind.

Right now restoresHorse only checks that job 5 prints a single restored horse whose id differs from the one printed in job 3 but has the same "of ..." owner part. clearsWorld expects the log line ending in ": 1" followed by "6. 1". Neither test would notice if restoring or clearing went wrong once a second horse exists. The example probably needs to spawn a horse for a second owner whose name ends in "2", and I still need to confirm that in the example code.

With that in place, the restored list should hold the second owner's horse first, then the original owner's horse under a new id. The regex keeps the backreferences \1 and \2 so the id still has to change while the owner stays the same. clearsWorld should then expect a count of 2, and a new "6. left: []" line to prove the world is empty afterwards. I'm also dropping the stale header comment.